The configuration repository no longer matches the types and signatures the rest of the SDK now uses. Its neighbours (the configuration module, the purposes translations repository, the GPP encoder, the user information view model) have moved to the newer URL/context helper, model class names and asset-reading helper. This repository still refers to the old ones, so the module does not build cleanly. It should work against the current collaborators and keep its behaviour for TV detection, notice selection, consent enabling and config parsing. The vendor configuration getter should also admit that the config may be missing instead of promising a value.

Today the repository takes a `ContextHelper` and reads `isWebViewSupported` and `isCtv` as properties. TV detection is used in two places: in the `init` block (TV ignores the local path, custom URL and disable flag) and in choosing between `tvNoticeId` and `noticeId`, while the lazy consent-enabled check reads web-view support. The master config is read through the static `ContextUtils.readAssetText` and parsed as `SdkConfigurationTcfV2`. IAB JSON is parsed as `IabTcfConfiguration`, and vendors are prepared through a free function `prepareIabVendors(iabConfig, sdkConfig)`. The constructor already takes `ModuleProduct` for local properties, so half the migration is in place.

The need comes from the surrounding code. `ConfigurationModule` now hands over an `SdkUrlBuilder` and a `ModuleProduct`. `PurposesTranslationsRepository` already takes `SdkUrlBuilder`, and `GppEncoder` calls `context.readAssetText(...)` as an extension. So I will switch the constructor to `SdkUrlBuilder` and call `isCtv()` and `isWebViewSupported()` as functions. I will load the master asset through the extension and parse into `SDKConfigurationTCFV2` and `IABConfigurationTCFV2`. Vendor preparation becomes `iabConfig.prepareIabVendors(getSdkConfig())`. I am matching what the module already uses rather than adding adapters or keeping aliases for the old names. Two names for the same thing would just drift apart again.

`getVendorConfig` will return `VendorConfiguration.Config?`. The non-null signature probably claims more than `vendorConfiguration.config` guarantees. Every caller of it needs a look, because each now has to handle null. Turning the TV and web-view properties into calls changes nothing about timing: the `init` block and the `noticeId` initializer still evaluate eagerly at construction, and consent enabling stays lazy. I also need to confirm that the IAB and SDK configuration types still fit the declared `VendorList` return and the `getSdkConfig()` argument of the extension.

Tests should use a fake `SdkUrlBuilder`. When `isCtv()` is true, a local path or remote URL is ignored and `tvNoticeId` is chosen; otherwise `noticeId` is used. Consent is enabled only when both `sdkEnabled` and `isWebViewSupported()` hold. The master config asset should parse into the new TCF v2 type, and IAB vendors should still be prepared after loading. `getVendorConfig` should return null rather than throw when no config is present.